The calculator screen tests drive the app through two overlapping helper sets: a CalculatorScreens helper in the Design package, and a ScreenDriver used by the clay brick tests. Each has its own names for the same actions. Some tests also reach into Robolectric directly, calling shadowOf to press an options-menu item. Opening a history screen always takes two steps. I want one shared helper for all calculator tests, usable from any package, with one vocabulary and a single call for "open this screen's history". The tests should check the same results as they do now, so adding new calculator screens stays cheap and consistent.

Right now the water sump tank test imports startNew, click, next, clearAll, row and text from com.fenlevel.Design.CalculatorScreens. To reach history it either clicks the R.id.ivHistory view and then calls next(a, ActivityDisplayWatersumptank.class), or calls shadowOf(a).clickMenuItem(R.id.history) and then next. clearAll(history) empties the list without being told which menu item to use. The clay brick test does the same work with its own ScreenDriver, which has clearHistory, list and rebind, and it also imports shadowOf and Intent. So the same gestures exist twice under different names, and the Robolectric details leak into individual tests.

This is a vocabulary and placement problem, not a behaviour bug. A helper that lives in com.fenlevel.Design can only be reached by tests in that package without a longer import. The ScreenDriver duplication means a fix to the start-activity or follow-intent logic has to be made twice. I am putting one CalculatorScreens at com.fenlevel. It offers open to start a screen, tap to click a view, follow to take the next started activity, and openHistory(activity, id, target) to cover both ways a screen exposes its history. It also provides clear(history, menuId), plus row, text, list and rebind for the adapter side.

I considered keeping the old names and just moving the class. But "next" reads badly beside the history flow, and clearAll hides which menu item it presses. Folding the history click and the follow into openHistory removes the most repeated two-line pattern. It also removes the only reason these tests import shadowOf. Passing the id explicitly matters because the screens don't agree. Water sump and flooring use R.id.ivHistory, plastering uses R.id.iv_histroy (an unclear spelling, but it is the real id), and the menu path uses R.id.history. openHistory therefore has to handle a view id and an options-menu id alike. I need to check how the shared implementation decides between clicking a view and clicking a menu item when the id is not found in the layout. clear gets R.id.action_clear passed in for the same reason: other display screens may name their clear item differently.

In this file the changes are the imports and the call sites. The old static imports go, and the new static imports come from com.fenlevel.CalculatorScreens. The class itself is also imported, probably for a qualified call further down that the static imports don't cover. The shadowOf import goes. Row reopening becomes tap(row.itemView) followed by follow(history, Activitywatersumptank.class). The flooring, plastering and clay brick tests get the same treatment. The old Design-package helper and ScreenDriver then need to be removed or checked for remaining users.

Nothing about the activities changes, so every expected string should still hold exactly. That covers "5.95 m3 or 210.00 ft3" and "5946.54 litres", and "5.06 m3 or 178.78 ft3" after reopening. The history counts of 2 and 1 also stay. So do the "Meter" and "Cm" unit labels, and the emptyLayout visible / contentLayoutTank gone state after clearing. If any of these move, the new helper behaves differently from the old one, most likely in how follow picks up the started intent or how clear confirms the dialog.

The tests themselves are the check here. The menu-item history test has to still reach ActivityDisplayWatersumptank with one item and drop to zero after clear. The icon-driven history test has to reopen the entry with etBeamCMH "25" and etBeamCMD "50". The empty-field test still expects etBeamTerB to carry an error and the database to stay empty. Together these cover both history entry points, the clear confirmation and the reopen path through the shared helper.